In ResultFactory, the single parameter of invoke is named s. The same opaque name is used in every branch, where it is cast to a preferences provider, an impression dependency, a Context, a View, a String or an InputStream. Reading the dispatch on kind is harder than it needs to be, and the name tells nobody that it is simply the factory's input. This is part of a wider pass that gives meaningful parameter names in place of placeholders. The parameter should get a clear name. Behaviour, including which kind builds which object and every cast and failure mode, must stay exactly as it is.

Right now invoke(s: Any?) switches on kind. Kind 0 reads the stored "config" string from a PreferencesProvider into an SdkConfig. Kinds 1 to 3 build ImpressionHandler, ViewImpression and FullscreenImpression from an ImpressionDependency. Kinds 4 and 7 build an AdWebView from a Context. Kind 5 only type-checks a View and then returns a new WebChromeClient. Kind 6 parses JSON and kind 10 builds a URL, both from a String. Kind 8 gives a ServiceContext, kind 9 a DeviceInfoProvider, and every other kind decodes a bitmap from an InputStream. Every branch begins by casting s, so the name appears everywhere while carrying no meaning. I'm renaming it to input, because the value really is just the factory input and its real type only becomes known through the cast in each branch. I'm keeping the single generic parameter rather than adding typed overloads or splitting the factory per kind. The class implements (Any?) -> Any?, and callers probably rely on that function shape.

The rename has to reach every use: the named locals (provider, dependency, context), the bare input as View check in kind 5, and each one-line cast. A missed s would simply not compile, so the compiler catches gaps. Kotlin does allow named arguments on invoke, so I still need to check whether any caller passes s = explicitly. That is unlikely for a function-type call. The comments and the early return in branch 0 stay as they are. The same cleanup is going into RewardTracker.trackPlayback, where f and f1 become playbackTime and totalTime. That keeps the naming consistent across the pass.

Tests only need to show that nothing changed. Each kind should still return its type, and a wrong input type should still fail the cast.